In the signatures tree, asking for the index of a top-level signature under the root fails with a ClassCastException, because the root is a plain string and not a signature. The index of a child under the root should come back as its position in the list of top-level signatures. JTree and tree listeners depend on this call.

Right now getIndexOfChild in CustomSignatureModel casts parent to XAdESSignatureModel without checking and then reads its counter-signatures. That holds for every node except the root, which is a string, so any lookup under the root throws. The model already keeps the top-level list in this.signatures, and that list is what the root's children are. The smallest fix is to choose the list by type: when parent is an XAdESSignatureModel, use its getCounterSignatures(); otherwise use this.signatures. The search loop below can stay as it is. I check instanceof on the signature type instead of comparing against the root string, so one check covers both cases and the cast is not repeated.

A test should build the model from two signatures and assert that the second one sits at index 1 under getRoot(). That same test can also cover the CustomTreeModel chain's index and child lookup under its root.